The rounded-corner image transformation turns its radius from dp into pixels with an unclearly named helper, `ac.a`, from the utility library. That makes the code hard to read and tied to an odd entry point. Corner radii should still be converted from dp to pixels, through a readable, documented utility call.

Right now `RoundedCornersTransformation` sets `radius` to `ac.a(5f) * 1.0f` by default. In `init` it sets it again to `ac.a(radius) * 1.0f`, using the constructor argument. Judging from how it is used, `ac.a` probably turns dp into pixels, but the name says nothing, so a reader has to guess the units. `SizeUtils.dp2px` from the same utilcode package says plainly what it does. I'll swap the import and both call sites to use it. I'll keep the `* 1.0f` because `dp2px` probably returns an Int and `radius` is a Float. The default of 5 and the constructor override stay as they are.

Other files probably use `ac` too, and they need the same replacement so the unclear import goes away everywhere. A test should check that a given dp radius produces the same pixel radius as before, including the 5dp default.